Deferred deep links from Google, Facebook and Airbridge are each recorded on the application through a differently named call, so attribution is inconsistent. The Google preference listener should also unregister itself reliably after it handles the key. All sources should record deferred links the same way.

Today the Google listener calls `application.onDeepLinkReceived("google", deepLink)`. Facebook's callback uses `trackApplinkPath`, and Airbridge uses `setDeepLink`, so the same event goes through three entry points on the application. After handling, the listener unregisters `application.deepLinkListener` from `application.deepLinkPreferences`. That only works if the stored field is exactly this instance, and it couples the listener to two application properties. I am routing every source through a single `trackDeferredDeepLink(source, link)` and unregistering `this` from `deferredDeepLinkPrefs`, so the listener removes itself no matter how it was stored.

The null-or-empty guard stays as it is, and unregistering still happens either way, as the comment says. The application class needs `trackDeferredDeepLink` and the renamed prefs property. Whether the field that holds the listener is still needed probably deserves a look. Airbridge's `applyDeepLink` becomes `trackAffiliate` on the affiliate manager. Tests should pin down that each source reaches the shared tracker with its own source tag, that empty values skip tracking, and that the listener unregisters after a single callback.